In the compare-item view, the function that sets up an empty slot names its callback parameter as if it deleted an item, but it actually receives the add callback. The doc comment has to apologise for the mismatch. The parameter should be named for what it does, so readers are not misled and the comment can simply describe the behaviour.

Right now initEmpty in ViewProductCompareItem takes a parameter called onClickDeleteCompareItem. Its doc comment admits that this is really the add callback passed from bind. The function shows ivAddCompareItem, hides ibDelete and ivComparePicture, and wires the add icon's click to invoke the callback with this slot's order. Nothing about the behaviour is wrong. The name is the problem, and in a view that also has a delete button it invites someone to wire the wrong handler or to "fix" the call site in bind.

I'll rename the parameter to onClickAddCompareItem, update the click listener to use it, and reduce the comment to what tapping the add icon does. The parameter is private to the function and it is a positional lambda, so call sites in bind probably need no change, though I'll confirm bind isn't using a named argument. This is a pure rename. A test, if any, would only need to pin that tapping the add icon still reports the slot's order. This matches the other readability renames going on across the codebase.